Opening an album from the album grid after typing a search term can show the wrong album. The title, art and song list belong to whatever album sits at that position in the full, unfiltered list, not the one the user tapped. Opening an album should always show the album that was clicked, filtered or not. The album screen should also build against the same player classes, shared views and standard library calls that the sibling artist, playlist and songs screens use. Today it still refers to old package locations, old view names and several library calls whose names are unclear.

Right now the album click handler hides the tab layout and home views and shows the shared detail layout. It then takes the album name and album-art id from `albumGroups.get(pos).get(0)`. The trouble is that `pos` is a position in the grid as the adapter currently shows it, and `onQueryTextChange` (today the unclearly named `c`) runs `albumAdapter.getFilter().filter(newText)`. Once a filter is applied, grid position and index into the full `albumGroups` no longer match. Tapping the second visible album then loads whichever album is second in the full list, so the title, Glide art and `albumSongs` all come out wrong together.

The callback already receives `song`, the first song of the clicked album, taken from the filtered data. So I'll read `selectedAlbum` and the album-art id from `song.getAlbum()` and `song.getAlbumId()`. I'll stop using `pos` for lookups in this path. I could instead map the filtered position back to an index in `albumGroups`, but that means reaching into the adapter's filtered state, and the song is already in hand. I'll update the comment to say that `pos` is a filtered-grid position, so nobody brings the indexing back. The artist screen has the same `artistGroups.get(pos)` pattern, and its ListView can be filtered too. That file's click handler is changing alongside this one, but I still need to check that it ends up reading from the clicked item rather than the full list.

The rest is bringing this fragment in line with its siblings. `PlayerManager` and `Song` now come from `app.player`, not `app.data`. The interface becomes `SearchView.OnQueryTextListener`, with the overrides named `onQueryTextSubmit` and `onQueryTextChange`, so the filtering hook is wired by its real contract. The menu setup switches to `MenuItemCompat.setShowAsAction`/`setActionView`, and the themed context now comes from `getSupportActionBar().getThemedContext()`. The back-arrow toggling uses `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `setToolbarNavigationClickListener`. Glide becomes `Glide.with(...).load(uri).apply(new RequestOptions().placeholder(...)).into(...)`, and the parallax behaviour is attached through `addBehavior` with `ParallaxBehavior`. The behaviour should stay the same, but these names read and compile against the libraries everywhere else.

The shared views in `MainViews` are the riskiest part. I'm mapping `homeHeader`→`songListMain`, `homeContent`→`viewPager`, `detailLayout`→`scrollingLayout`, `detailTitle`→`albumArtist`, `detailArt`→`backgroundImage`, `detailSongList`→`songList` and `detailHeader`→`scroll`. The queue passed to `updateQueue` becomes `songListMain` too, matching the artist screen. Two of the old names now land on `songListMain`, so I want to confirm in `MainViews` that hiding it on open and handing it to `updateQueue` both make sense for that one view. The up-arrow branch checks `viewPager` visibility in place of `homeContent`, so it still means "home content is hidden".

The refresh path that rebuilds `albumSongs` must attach its adapter to `songList`. It still calls `songRepository.setDisplayedSongs` and then `updatePlayingPosition` after attaching, as now. Whatever closes the album view probably resets these same `MainViews` fields and should use the new names as well.

For a test, I'd load a library with several albums and type a query that drops the first few albums from the grid. Tapping a visible album should then give a title, art uri and song list that all match the tapped album. With an empty query, tapping should still open the right album. I'd also check that opening an album disables the drawer indicator and shows the up arrow, and that the search field filters the grid.